The search record screen can crash when a search result or an error comes back after the view has been detached, for example when the user leaves the screen mid-request. Also, when loading more search results fails, the list's load-more spinner never stops, because the failure ids for paging searches aren't handled. Failures should end the load-more cleanly, and late callbacks should be ignored.

In SearchRecordPresenter, the id-16 success path calls getView().onSearchStoryDone without checking that the view still exists. In onDataNotAvailable, the view is fetched into a local and then dereferenced freely: view.getRefreshLayout() in the switch, and getView().showError at the end. If the async response arrives after detach, getView() is probably null, and both paths throw. The switch also finishes load-more only for id 11. The paging requests that fail here appear to be ids 1 and 17 (17 is the episode search handled in the success switch), so their failures leave the footer stuck loading. Id 11 probably isn't a request this presenter issues, though I should check before dropping it.

I'll return early in onDataNotAvailable when the view is null. I'll reuse the local view for showError rather than calling getView() again. I'll also wrap the onSearchStoryDone call in a null check. Guarding only the UI call keeps refreshAddCollectionData running, which I prefer to bailing out of the whole success case. Case 18 keeps finishRefresh(false). I'll update the comment to name ids 1 and 17. Tests should cover: a null view on both paths doesn't throw; ids 1 and 17 call finishLoadMore(false); showError is called with "error".